Several local names in the monster code mislead or are hard to read. A field that holds a distance in tile units is called "duration". One flag is misspelled "canLanOn", and another is called "turnin". The player-distance check goes through cryptic width1/height1/x1/y1 temporaries. Readers of the ledge-turning and proximity logic have to decode these names before they can reason about the behaviour. The names should say what the values mean, and monster behaviour must stay exactly as it is.

In the ledge check, `canLanOn` is true when the contact type is StageAirLandPhysic or StagePhysic. `turnin` records whether `checkPointX` lies within the collider rectangle's horizontal span, inclusive at both ends, and when it does, `allowToTurn` becomes false. Neither name says that directly. I'll rename them to `canLandOn` and `withinBounds` and leave the conditions untouched. The `== true` comparison is redundant, but I'll leave it for now so this stays purely a rename.

In the player-proximity check, four temporaries compute the centre-to-centre offset. I can fold width and height into the centre expressions and call the results `dx` and `dy`. Nothing changes in evaluation order that matters: each read is a plain getter. `Vector2.len(dx, dy) <= detectRange` keeps the same inclusive comparison. The comment's 1000/700 example still holds.

The anonymous slide action sets `duration = GameSettings.tileWidth` and derives `speed = duration / timer`, with `timer` at 0.2f. That is a distance over a time, so the field should be `distance`. Field initialisers run in textual order, so `speed` still sees the renamed field already set. The separate MonsterSlideAction class uses the same misleading name with twice the tile width. That class and other touched classes (Player, BreakableBlock, ActorMover) should get matching renames so the codebase reads consistently.

None of these are public API, so no callers change. Since behaviour must not move, tests should pin current outcomes. A player centred exactly at `detectRange` is still detected, and one just beyond it is not. A StagePhysic contact at the rectangle edge x still blocks turning. The slide moves one tile in 0.2 s.